Floating damage and score text, and the effect list, are reached through a different static field in nearly every class: Game.instance, Game.screen, Game.hud, Game.scene and others. This makes it hard to tell which object owns the game world. Every caller should go through one world object instead.

In RayEffect, the bounce handler spawns its "+number" text by calling Game.instance.addText. When the radius runs out, the effect removes itself from Game.instance.effects, checking contains first. Other classes do the same job through Game.screen.drawText, Game.hud.showText, Game.floatingTexts.add and similar calls. The arguments are always the same: string, 0, x, y, a colour or kind, and -2. So these are really one operation under many names. I want to send all of them to Game.world, using addFloatingText for the text and Game.world.effects for the effect vector.

This needs Game.world to exist. It has to expose addFloatingText with the same parameter list as before, plus an effects Vector and addEffect, which ScoreFloater uses. The self-removal from GameCanvas2.effects stays as it is. The contains check before removeElement also stays, so removing an effect twice remains harmless. I should check that the old Game fields are no longer referenced anywhere. A test should confirm that a finished RayEffect leaves Game.world.effects, and that the bounce still queues exactly one text at idY + column - 15.